The Gurglings procedure refers to registry fields that do not match the names the mod's block and entity registries use, so it does not line up with the registry classes. The red puddle it leaves under itself and the attack flies it summons should resolve against the current registrations. That way this code and the other procedures referring to those registries agree on one set of names.

Each call, GurglingsAIProcedure places a block at the entity's position when that spot is tagged minecraft:replaceable, the block below is solid and the current block is not a LiquidBlock. It then counts down a cooldown, and while the persistent "flies" value is below 15 it spawns an attack fly at the entity and gives it a random yaw. Both spots use registry handles, TboiModModBlocks.REDCREEP and TboiModModEntities.ATTACK_FLY, which do not match the names the registries use now. The names are RED_PUDDLE and ATTACKFLY, and MoterDiesProcedure and CardUseProcedure are being brought onto the same set.

I only swap the two references and leave the logic alone. Placement conditions, cooldown, fly cap and spawn rotation stay as they are. Adding aliases in the registries would keep two names for one object, so I am not doing that. I still need to search the rest of the project for leftover REDCREEP and ATTACK_FLY uses, since any that remain will stop compilation. A test should check that a Gurgling on solid ground over a replaceable non-liquid block leaves the red puddle block behind, and that it spawns attack flies only while its "flies" count is under 15.